Update notifications written with a space after each colon, the way the update server writes its answers, are not parsed by the webhook handler. Plugin name, versions and changes come out empty, so the notification is lost. Such payloads should be read exactly like compact ones.

Right now extractValue in WebhookHandler looks for the literal pattern "key":"value" with no whitespace around the colon. A payload like "new_version": "1.2.0" is never matched, so the value comes back null. The update server puts a space after each colon, so a real notification loses every field. The method's own comment admits that spaced keys yield null. The simplest fix is to collapse whitespace between a closing quote, the colon and an opening quote before searching. Then the existing indexOf logic and the end-at-next-quote behaviour stay as they are. Moving to a real JSON parser would be a bigger change than this helper needs. UpdateChecker gets the same normalization in parseUpdateResponse, so both readers agree.

Numbers and null still yield null, because the pattern only touches quote-colon-quote sequences. A string value that itself contains quote, spaces, colon, quote would also be rewritten, but that is unlikely in these payloads. The test should send a notification with a space after each colon and check that new_version 1.2.0 and the changes text are saved.